The composable helpers in GifPartComponents, such as the bottom sheet surface, the preview area and the setting group, are named in uppercase, unlike the lowercase names used elsewhere. They should follow one naming convention so every call site in the editor uses the same names.

In ControlsContent, when the panels list contains EditorSection.Export, the export sheet is placed through GifPartComponents.ObbeMexBottomSheetSurface. It gets a weight-1 modifier from ColumnScope.weight$default and a composable lambda that wraps ExportSheetContent. The helpers in GifPartComponents are being renamed to lowercase: obbeMexBottomSheetSurface, obbeMexPreviewArea and gifSettingGroup. So every caller has to switch to the new names in the same change, or the build breaks. Here that means only the one export sheet call. The modifier, the lambda key -477402808, the ExportSheetContent arguments and the flags 48 and 0 all stay the same.

I'm not keeping the uppercase names as aliases. Two names for the same helper would leave the inconsistency in place. Other call sites, like GifCanvasBoxContent, ResultPartItem, ExportItem and the crop layout, need the same rename, and I should grep the rest of the project for any leftover uppercase references. Behaviour does not change, so the test is simply that the project compiles and the export sheet still renders with weight 1.